Two problems in the multi-photo picker. A photo taken with the camera shows up in the selection but is never sent on submit. A refresh with clear can throw away the paths the reload has just added. Both must work so the chosen and shot photos actually get published.

Today `update(clear)` passes `clear` into `loading`. The comment on `update` says that with clear set the shared selection and `Bimp.max` are reset before refreshing, but not on which thread. If that happens on the loader thread, the clear can reset `Bimp.max` and empty `Bimp.tempSelectBitmap` after `initData` has already put fresh paths in, so they are lost. I'll do the reset synchronously inside `update`, before starting the load, and then call `loading(false)`. That way nothing on the loader thread wipes the selection. It is a smaller and clearer fix than trying to reorder work inside the loader. I still need to check that no other caller relies on `loading(true)` doing the clearing itself.

In the camera result branch, the shot is added to `Bimp.tempSelectBitmap` but not to `imageUrls`. Submit probably reads from `imageUrls`, so the shot gets dropped. The album result path seems to keep the two lists in step, so I'll append `takePhoto.imagePath` to `imageUrls` the same way. I'll create the LinkedList first if `imageUrls` is still null, since a camera shot can come before any album pick. A test should take a photo, submit, and assert that the shot's path is sent. A second test should refresh with clear and check that the reloaded paths survive.